In UserAuthHelper, the login-type parameter of save(UserAuthInfo, int) is named authType, which reads like a kind of authorization. That is not what it is. Rename it so the signature and the one-shot comment on getAndResetLoginType make clear that the value is the current login method. Behaviour must stay the same.

save(UserAuthInfo, int authType) returns early when authInfo is null. Otherwise it stores the int in the static loginType field and calls the single-argument save. getAndResetLoginType reads loginType, calls resetLoginType and returns the value it read. Its comment says later calls return 0 until save(authInfo, authType) runs again. The value is clearly the login method (the method's doc comment is 获取登陆方式), but authType suggests an authorization category. That is easy to confuse with UserAuthInfo itself.

I'll rename the parameter to currentLoginType. That matches the field it feeds and marks it as the login of this session, not a historical one. I'll update the getAndResetLoginType comment too so it doesn't point at a name that no longer exists. I'm not renaming the loginType field or the method, so callers are untouched. Java parameter names don't affect call sites, so no other file needs to change. Because nothing behaves differently, there's nothing new for a test to pin down. An existing check that a second getAndResetLoginType call returns 0 should still pass, if there is one.